The background image container sets its default shade colours with the bare literal 16711935, the no-tint sentinel. Nothing tells a reader what that number means, and it can drift from the value BarButtonComponent checks. Both defaults should use the shared named no-colour constant instead.

In loadBackgroundImage, backgroundShadeColor and noContentShadeColor both start at the literal 16711935. They are overwritten by getBackgroundColor only when shadeColorBinding is non-null, or when noContentShadeColorBinding is non-null and its string resolves to non-null. The comment says this value matches what BarButtonComponent compares against as the no-tint result. The problem is only readability and coupling: a magic number duplicated across components can silently diverge. I'll use Type.NO_COLOR, which the comment can then name directly. I still need to confirm that Type.NO_COLOR really equals 16711935 and that BarButtonComponent compares against the same constant, so behaviour stays identical.

Behaviour should not change. The null-check logic and the unchecked read of noContentBackgroundImageBinding stay as they are. A test should check that with no shade bindings both shade colours come out as Type.NO_COLOR, and that BarButtonComponent still treats that value as no tint.